The polling code, config backup included, picks its log category with bare integers such as 2 and 128 passed as the first argument to the trace and error calls. Nobody reading a call can tell which category a message goes to. A typo would silently route messages to the wrong place, and renumbering a category would mean hunting through every call site. I want each of these calls to name its log category explicitly, using the logging library's named categories. Which messages are logged, and under which category, must stay exactly as it is today.

In the config backup poller, every log call passes the literal 2 as its category: `trace3`, `trace2` and `error3` on `AesLogImpl.getInstance()`. That covers the "Ready to backup Config for" count, the per-switch "Backing up Config on" line, and the four error branches for an unreachable device, an SNMP error, an SNMP error with the read-only community hint, and a generic exception. It also covers the "Backup Config succeeded for" summary, the "Switch is down" trace and the "Backing up switch (" trace in the per-switch routine. The number carries meaning only to someone who already knows the logging library's category numbering.

The problem is readability and fragility rather than behaviour. Every call in this file is meant for status-polling output, and the literal hides that. The same pattern repeats across the polling package: the device manager, the WCS backup task and the station-stats and mobile-station queries. They use 2 for status polling and, in places, 128 for general messages. I want to fix them together so the whole package reads the same way.

The cleanest route is to use the category constants on the `AesLog` interface in the common logging package, here `LOG_STATUS_POLL`. It sits right beside `AesLogImpl`, so callers only need one more import and no wrapper. I considered a private static final int in each class. That would just spread the same magic number into several places, each able to drift from the library's real value. I also considered helper methods such as a statusPollTrace. Those would multiply the `trace1` through `trace3` and `error2`/`error3` overloads for no gain. Referencing the library's own constant keeps one source of truth.

The key point to verify is that `LOG_STATUS_POLL` really equals 2 and that `LOG_GENERAL` equals 128 where other classes use it. If either differs, messages would move to another category and filtering or log files would change, which is the very thing I must avoid. I also want these to be compile-time int constants, so that each call still resolves to the same int-first overload of `trace2`, `trace3` and `error3`, and nothing binds to an Object-first variant by accident. The call arguments otherwise stay the same: message text, device IP address and `e.getMessage()`. The `throwing(e)` call on the generic-exception path stays as it is. This file only ever uses 2, so here it is a straight substitution; the 128 cases live in other classes.

Beyond this file, each touched class needs the `AesLog` import. I should search the polling package, and probably the rest of the server, for any remaining literal category arguments so none are left half-converted. Touching only some call sites would leave the codebase harder to read than either extreme.

Since the work is meant to change nothing at runtime, tests should pin the equivalence. One test should assert that `AesLog.LOG_STATUS_POLL` is 2 and `AesLog.LOG_GENERAL` is 128, so a later renumbering in the library shows up as a failure rather than as silently re-routed logs. If the logging implementation can be captured in a test, a run of the backup task should produce the same messages under the status-poll category. Two paths are worth running this way: a switch marked unreachable, and an empty switch list, which skips the loop and yields a Warning result.